The tide brief request in DailyDetailActivity uses two layout variables named mTideLayout0 and mTideLayout1. It also passes them into two inner classes under those names. Nothing in the names says which one is the loading indicator and which is the error hint. The RangesResponseHandler constructor also takes them in the reverse order of their numbers, which makes misuse easy. Please rename these so each name states its role. The goal is readable code with no change in behaviour: same views, same visibility rules, same click handling. Similar numbered names in nearby screens should get the same treatment.

In the tide request method, the code takes the current page from pageViews. It looks up two LinearLayouts: R.id.daily_detail_tide_layout_load goes into mTideLayout0, and R.id.daily_detail_tide_layout_error goes into mTideLayout1. It attaches a HideLayoutClickListener to the error layout and shows the loading layout when isVisibLoadingLayout is set. Finally it passes both layouts to RangesResponseHandler through TideAsyncClient.getTideBrief. In the handler, the error path clears tideBriefs and makes mTideLayout1 visible, and onErrorFinish hides mTideLayout0. HideLayoutClickListener keeps its own field, also called mTideLayout1, and sets it to GONE on click.

The trouble is that "0" and "1" tell a reader nothing. It gets worse because the handler constructor takes (mTideLayout1, mTideLayout0). A caller has to remember that the second argument is the loading view and the first is the error view. Swapping them would compile without complaint and then leave the loading view showing instead of the error hint after a failed request. I'll name them after what the resource IDs already say: tideLoadingLayout and tideErrorLayout.

I'm only renaming, not reordering parameters or putting both views into a small holder type. Keeping the constructor order (error, loading) means the single call site changes only by name. It also means nothing in the handler's success path, which I haven't reworked, needs to move. A holder object would be cleaner in theory but is more than the problem needs. The rename applies consistently to the local variables, to the fields and constructor parameters of both inner classes, and to every reference in onClick and the error callbacks. Each field assignment must still read this.x = x, so shadowing keeps working the way it does today. I need to check that no other reference to the old field names remains in the handler's success path. Any leftover would break compilation, so the compiler will catch it.

The surrounding try/catch still swallows exceptions silently, including a possible null from findViewById. That stays as is, because this change shouldn't alter runtime behaviour. The Chinese comments about hiding the hint and showing the error stay next to the renamed calls.

The same kind of vague naming shows up elsewhere, so I'm fixing it there too. skinStr2 in MainActivity becomes skinNumber. singleWidth2 in SearchWeatherResultFragment becomes singleWidthFloor, which matches the comment about rounded versus truncated width. sData1 in ShortTimeForecastActivity becomes busData, since it backs btnBus. These are also pure renames.

No behaviour changes, so no new test is strictly needed. Any existing check should still pass and confirm the wiring. A failed tide request should show the error layout and hide the loading layout. A tap on the error layout should hide it. When isVisibLoadingLayout is false, the loading layout should not be forced visible.